The fragments bind their annotated views through the call com.c.a.a_2.a(this, parent). The name says nothing about what the call does, which makes the code hard to read and maintain. The binding should go through a clearly named view-injection entry point. Every fragment should then use the same call and still bind its views as it does today.

In HandleRecommendationFragment, initViews(parent) first calls com.c.a.a_2.a(this, parent). It then looks up handleGroup, interestedRadio and inappropriateRadio by hand with findViewById. The call is the view-injection step, but its package, class and method names are unclear and tell a reader nothing. The fix is to call ViewInjector.inject(this, parent) from com.viewinject.core in the same place, keeping the same arguments and position. The manual lookups that follow stay untouched, so their order relative to injection does not change.

The same call appears in many fragments: DelayAuditListFragment, RefundAuditListFragment, SearchTeamItemFragment (which imports a_2 directly), and others. All of them need the same swap so nothing still depends on the old entry point. I still need to check that ViewInjector.inject matches the old behaviour exactly for annotated fields, including in base classes. A test should inflate one of these fragments and assert that its annotated views are non-null after initViews.